The OTP digit field in OtpTextFieldContent attaches its key listener through an opaque helper call, androidx.compose.ui.input.key.a_2.a, whose purpose a reader cannot tell from its name. The key handling should be written in a form that plainly reads as key-event handling, so the code is easier to follow and maintain. The field's behaviour must not change.

Right now the key modifier for each OTP digit comes from calling a_2.a with focusModifier and the remembered keyListener, cast to (d_2) -> Boolean. It probably attaches that listener as a key-event handler, but nothing in the call says so, and anyone reading the digit field has to guess. Compose already provides the onKeyEvent extension on Modifier for this job. Chaining it on focusModifier keeps the same order, focus first and key handling after, and says what the line does. I'm keeping the remember block around keyListener and the cast as they are. That way only the modifier call changes, and the recomposition grouping stays intact.

I need to import androidx.compose.ui.input.key.onKeyEvent. I should also check that onKeyEvent accepts the listener's type: if d_2 is not the real KeyEvent, the cast will not fit. A test should confirm that a key press, such as backspace on an empty digit, still reaches keyListener and that focus behaviour is unchanged.